The monitor currently has no running check that notices when the services our collectors talk to go down. The collector manager is set up, but nothing tells it to watch for outages while the monitor runs. The monitor should, on startup, configure the collector manager from the loaded configuration and keep it running under the thread monitor alongside the other managed work. That way outages are detected continuously, and the thread keeps being supervised. At the same time, the monitor has to build against the shared utility library, which now lives in the new au.com.dorrodor.Common packages.

The monitor's constructor currently does its setup steps, registers itself with threadMonitor through addCheck, and only then marks itself ready. pdrMonitorCollectorManager is imported here, but during startup nothing configures it or runs it as a thread. As a result no periodic outage check ever runs. I want the collector manager configured with the same configWrapper the rest of startup uses. After that, it should be handed to threadMonitor as a managed thread named "COLLECTOR_MANAGER".

I am choosing addThreadManaged rather than starting a bare Thread myself, because the thread monitor already supervises this process. With the true flag, it probably restarts or watches the thread, but I still need to check what that flag means. Both calls have to go after the addCheck registration and before the ready flag is set. Then getIsReady() stays false until the collector checks are in place, which matches the existing comment that readiness is set only after every setup step has completed. I also need to confirm that configure accepts a ConfigWrapper, and that the manager implements whatever interface addThreadManaged expects. That probably means Runnable, and it may require changes in the collector classes. If configure throws, construction should fail the same way the other setup steps do.

Separately, the shared library has been reorganised. ApplicationInt, DbHandler, DbManager, Util, Util_Logger, WebServer and the threadMonitor types move into au.com.dorrodor.Common sub-packages. The pdr common monitor classes move into au.com.dranedex.Pdr.Common.Monitor. The imports here have to follow those moves, as in the API and Config classes. A test should check three things: that after construction threadMonitor holds a managed entry named COLLECTOR_MANAGER, that the collector manager received the configuration before it started, and that readiness is reported only after that.